The message actions sheet is hard to read and maintain because it calls the fragment base class through unclear short names for the arguments bundle, the context, the activity, the parent fragment manager and dismissal, and its comments repeat one of them. It also still depends on the old message type, while the project is moving to the message class in the model package, which tracks unread rather than read. Update the sheet to use the standard fragment calls and the model message type. Read received messages must still offer Delete and unread ones Archive, and every action must still close the sheet.

Today MessageActionsMenu reads its arguments in validateArguments through A0(), reaches the context through C0(), the activity through v0() and the parent fragment manager through S0(), and ends both setCallback and onItemActionClicked with r3(). It is unclear from these names what each one does. The comments in both callbacks say that r3() runs whatever item was tapped, so a reader has to look elsewhere to learn that this is the dismissal. The class imports Message from app.messaging. onListReady decides between deleteItem and archiveItem by testing message.read together with isSent() and directMode.

The related sheets, PostActionsFragment and SubmitPostFragment, are being moved to the standard names at the same time. I am doing this one the same way so the sheets read alike. I map A0() to getArguments(), C0() to getContext(), v0() to getActivity(), S0() to getParentFragmentManager() and r3() to dismissAllowingStateLoss(). The two comments must name the new call too, or they describe a method the class no longer uses. The dismissal stays unconditional after the if/else chain, so any tap still closes the sheet, matched or not. I keep using the state-loss variant rather than a plain dismiss, because a user can tap late in the lifecycle. The switch to app.model.Message probably brings an unread field in place of read. I still need to check that the type is serializable and exposes isSent(), id, getAuthor() and getLink(), because the arguments bundle and the callbacks depend on them.

The condition change needs the most care. Only the field changes, so I negate the test, and the rule stays as the comment states it. A received, read message outside direct mode gets deleteItem, which is now !message.unread. A received, unread one gets archiveItem, which is now message.unread. Sent messages and direct mode get neither item. I am keeping the isSent() and directMode guards exactly as they are. The risk is the new unread flag not being the exact inverse of the old read flag, for example if it is populated differently when the message is deserialized from the bundle. That needs a look where messages are built.

A test should build the sheet with a received unread message and check that Archive appears and Delete does not. With a received read message, Delete should appear instead. A sent message, or direct_mode set to true, should produce neither item. Tapping any item, including one with no matching branch, should dismiss the sheet.